The app currently depends on its own JsonCodec wrapper, which appears under several different package paths, for JSON handling in view models and workers. We want these dependencies to use the standard kotlinx.serialization Json instance from the DI container instead. That way there is one consistent JSON configuration and one binding across features.

In ViewModelFactory the view model is built from the scope. It pulls an ApiService through g9.a_2.b, then resolves JsonCodec with scope.b(E_2.a(JsonCodec.class)) and casts it, then resolves SessionStore the same way. The JsonCodec import is json.JsonCodec. Other factories import app.serialization.JsonCodec or app.json.JsonCodec, so the codec type is not consistent. The fix is to request kotlinx.serialization.json.Json here and cast to it. A local alias or adapter would leave the split in place.

The lookup is by class. If the module never registers a Json binding, every lookup like this one fails at runtime, so I still need to check that the DI module provides Json. The view model constructor probably has to take Json too. The same swap is needed in ImportScreenContent, BrowseViewModelFactory, ChatComponentDispatcher and KoinDefinition. A test should resolve this view model from a real module and confirm that the Json lookup succeeds.